After an image is saved and the media scan finishes, the success alert builds its message from a hard-coded numeric string ID plus the path. That literal breaks silently whenever resource IDs are regenerated. The message should come from the proper named string resource.

In ScanCompletedListener, both success branches build an Alerter dialog with the title R.string.保存成功, then call setText with ctx.getString(2131887326) concatenated with the saved path. The comment says this is a string resource followed by the save path, but the raw integer is fragile. The build can reassign generated IDs, and then the number points at some other string or fails at runtime. The title already uses a symbolic R.string reference, so the message should work the same way. I'm replacing the literal in both places with R.string.已保存到 and leaving the path concatenation, the success background colour and show() as they are.

This needs a matching 已保存到 entry in the strings resources, and it probably needs translated variants too. If the existing text ends without a separator, the path will run straight onto it, so that text needs checking. A test should trigger each branch and assert that the dialog text equals the resource string followed by the path.